The GaoShou adapter still gets the current user through SessionManager. Elsewhere the app now reads the logged-in user from AppSession. The request URL should take the user id from AppSession, so this screen uses the same session source as the rest of the app.

When a GaoShou item is requested, the adapter builds its URL from AppConstants.GAO_SHOU_REQUEST_URL. It fills in the item id, turned into an int by PriceUtil.parseInt, and the id from SessionManager.getInstance().getUser().getId(). Other screens, such as the personal center and personal information activities, already read the user from AppSession.getInstance().getUser(). That leaves this adapter as a remaining caller of the older session holder. If the two holders drift apart, the wrong user id, or none, could end up in the URL.

The fix is to swap the session lookup for AppSession, with the same getUser().getId() chain, and to replace the SessionManager import. I should confirm that AppSession's user type still has getId() and returns the same value. The related activities call getUserId() on it, so getId() still needs a look. The rest of the URL format and the ActionCallback request stay as they are. A test should check that the built URL holds the parsed item id and the logged-in user's id taken from AppSession.